Two test classes, RpcUtilTest and ConfigAndXmlUtilTest, each carry the same private helper that rewrites a config file and pushes its modification time forward so the reload-by-timestamp logic notices. The copies can drift apart, and they should live in one shared place.

RpcUtilTest and ConfigAndXmlUtilTest each define the same private static rewrite(File, byte[]). It reads the file's lastModified, writes the new bytes, then sets the modification time to two seconds after the old one. The bump is what matters. A write that lands within the filesystem's timestamp granularity might leave the time looking unchanged, and then checkFileUpdate or getValueByKey would not reload. Setting the time relative to the previous value makes the change visible whatever the clock resolution is.

The support class Config already exists for tests that tweak unity_config.properties, so I'm adding a public static rewrite there rather than creating a new utility class. I'll update its class comment to say it also rewrites files for the reload tests. Both tests then call Config.rewrite, import com.norvevo.support.Config, and drop their local copies. The existing tests already cover this, including restoring the original bytes in finally. The restore also moves the time forward, so the reload back to the original values is seen too.